On the reset-password screen, every keystroke in the password field loads the D-DIN-Bold font again from app assets. This wastes work and memory while the user types. The bold font should be loaded at most once for the screen and then reused. The behaviour the user sees must not change.

Today afterTextChanged in PasswordTextWatcher does two things. It sets the hint's activated state when the text length is at least 6. It then sets the input field's typeface, using Typeface.DEFAULT when the field is empty and Typeface.createFromAsset(activity.getAssets(), "D-DIN-Bold.ttf") otherwise. So every non-empty edit builds a new Typeface object from the asset. That is file I/O plus an allocation on the UI thread for each character typed.

The watcher already lives as long as the screen's listener. I'll keep the loaded typeface in a private field on it, create it lazily the first time the text is non-empty, and reuse it after that. Loading it in the constructor would also work, but it would pay the cost even when the user never types. The empty case still returns early with Typeface.DEFAULT, and the activated-hint logic stays as it is. A test should check three things: the asset is loaded only once over many edits, clearing the field restores the default typeface, and typing again reuses the same bold instance.